The danmaku overlay builds its view through an inline factory that repeats the setup already held in the player's shared `UiCallback` class. The two copies can drift apart, and that class cannot be built at present. I want the overlay to use the shared callback's danmaku branch, so view creation lives in one place and the class compiles.

Today `DanmakuOverlay` remembers a factory keyed on `visible` and `config`. It creates a `DanmakuView` and sets alpha to `config.alpha` when visible, or 0 otherwise. It sets visibility to VISIBLE or INVISIBLE, turns off clicks and focus, and stores the view in `recyclerView`. `UiCallback` already does the same work in its fallback branch. However, its branches for kinds 0 to 3 refer to things that are not available: the player focus targets, `FeedLifecycleObserver`, `ProfileScreenUtils` and the NavHost observer. So I keep kinds 4 and 5 in a compiling file and set kinds 0 to 3 aside in pending, with a note on what each one lacks.

The overlay then calls `UiCallback(visible, config, recyclerView, 5)`. The argument order goes through the secondary constructor (enabled, first, second, action), so `first` is the config and `second` is the state. Because `UiCallback` is `(Any?) -> Any?`, I need an unchecked cast to `(Context) -> DanmakuView`. That cast only holds if the class it builds is the same `DanmakuView` the overlay expects, which still needs a check. The `android.view.View` import goes away. The remember keys stay `visible` and `config`. A test should pin down that a hidden overlay comes out transparent, INVISIBLE, not clickable and not focusable, that a visible one uses the config's alpha, and that both publish the view into `recyclerView`.